The splash screen code uses field names that say nothing about what the fields hold. One float, named `multiple`, is actually a frame counter. It drives the tile reveals and the switch to the main page. A Texture field named `t` holds the pulsing icon. Anyone reading `render`, `loading` or `hide` has to trace each use to work out what these are. The level screen has the same problem with its map-object fields. I want these fields to have descriptive names so the timing logic and the disposal can be read at a glance. Behaviour must stay exactly the same.

In `render`, the splash screen adds 1 to the float `multiple` on each frame while it is at or below 200. Once it reaches 200, the screen switches to `Main_page`. `loading` reads the same value in 30-frame bands to make each `img` tile visible in turn. So `multiple` is a count of rendered frames, which the comment about frame-rate-dependent timing already says. The name hints at a scale factor, though, and that misleads anyone reading the comparisons. The texture field `t` is loaded from "Splash/icon.png", wrapped in an `Image` and disposed in `hide`. A single letter gives no hint that it is the icon, especially because it is declared far from where it is used.

I'll rename `multiple` to `frameCount` and `t` to `iconTexture`, updating every reference in `show`, `render`, `loading` and `hide`. I could also turn the counter into an int or switch to delta-time timing, since the float-as-counter is a bit odd. But that would change behaviour and the exact thresholds, so it stays out of a readability pass. All comparisons keep their current bounds: the <= 200 increment guard, the >= 200 transition, the 30-frame bands, and the final 180 < x <= 240 branch. The values stay float too.

The edge cases here are only about missing references. A leftover `multiple` or `t` would simply fail to compile, so the compiler catches that. I need to watch for a local variable shadowing a field. `show` already declares a local `Image img` that shadows the `img` array field, so I'll leave that alone and not add further confusion. The level screen gets the same treatment: `cirlcelevel`, `circlelevel1` and `circlelevel2` become names that say which layer they come from, namely level, mud and marker.

No test should notice any difference. If there is a check, it should confirm that the tiles appear on the same frames and that the switch to the main page happens once the counter reaches 200, just as before.